The form-scroll binding exposes its views under generic names (firstInput, secondInput, titleView, messageView) that say nothing about what each view holds. Code using the form has to guess which input is the date of birth and which text is the title. The fields should carry descriptive names matching their roles, consistent with the other bindings.

FormScrollBinding's constructor stores each view argument in a public field of the same name: submitButton, firstInput, secondInput, scrollView, titleView and messageView. The generic names hide the roles. From what the form shows, the first edit text is the date-of-birth field and the second the initial field. The first text view is the terms text, and the second is the real title. I am renaming the fields to dobEditText, initialEditText, termsTextView and titleTextView, matching the titleTextView convention used in the other bindings I am updating. I keep the constructor parameter names, since whatever constructs the binding passes arguments by position.

The class comment warns that firstInput and secondInput share a type, as do titleView and messageView, so a swapped assignment would compile without complaint. The mapping is the trap: the parameter called titleView becomes termsTextView, and messageView becomes titleTextView. I need to check that against the layout rather than trust the old names. Callers using the old field names probably need updating too. A test should inflate the form and assert that each renamed field holds the view with the matching layout id.